Screens across the app call `setHeaderAndEmptyView` with a different argument name for the empty-state drawable each time: `emptyIcon`, `emptyResId`, `empty_img`, `emptyImgRes`, `emptyViewId`, or positionally. The helper's empty-image parameter should go by one agreed name, `emptyDrawableRes`, so every call site reads and works the same way.

Every caller passes `R.drawable.empty_img4` as the empty-state image, yet the callers name that argument in several different ways. In `CustomerDetailTabFactory` the calls to `AdapterPageUtils.setHeaderAndEmptyView` even label the header-height float `iconWidth`. This probably means the adapter extension and the utility each grew its own parameter names. In this activity the call passes `emptyIcon = R.drawable.empty_img4` with a `1f` header value. I want one clear name, `emptyDrawableRes`, and `headerHeightDp` for the float. Named arguments across files need the declarations and every caller to agree. So I rename in the helper and update all callers together rather than leave aliases or overloads behind.

One caller passes the drawable positionally as the second argument, and the float probably sits in that slot, so it should switch to the named form. Some of the same callers also move to Kotlin property syntax (`spanCount`, `selectedIndex`) and a `block =` lambda name. That suggests related declarations are changing too, and those need a look. Compiling every module is the main check. A test should confirm the empty view still shows `empty_img4` and the header height stays at `1f`.